If the user leaves the splash screen while it is waiting to move on, the pending jump is cancelled. On return, the app stays stuck on the splash screen with no way forward. Coming back should continue to the next screen as usual.

Right now the activity posts message 1 to `handler` with `splashDelay`, and the next screen is launched when it fires. When the activity leaves the foreground, probably in onPause or onStop, `cancelPendingJump()` removes that message if `hasMessages(1)` is true. Nothing ever posts it again, so after a background trip the splash screen just sits there. I'll record that a jump was interrupted by setting a `jumpPending` field, but only inside the `hasMessages` branch. That way, a pause before the message was ever queued, such as while the permission dialog is up, doesn't trigger a jump on its own.

In onResume I check the flag, clear it, and post message 1 again with the full `splashDelay`. Tracking the remaining time seems like more work than a splash screen needs. On the first resume the flag is false, so no duplicate message is sent. A test should cover two cases. In the first, the message is pending, then the activity is paused and resumed, and the jump should happen once after the delay. In the second, the activity resumes with nothing pending, and no message should be posted.